The web page screen no longer fills in its title bar: the page title passed in with the intent does not appear and the bar's back button does nothing. The screen should show that title and close when back is tapped, like the other screens.

Today WebViewActivity relies on a `getTitleText()` override that returns `getTitleExtra()`, and its `onInitViews()` only calls `initWebView()`. That setup depends on ProgressActivity reading the title hook and drawing the bar. The base now seems to expect each screen to fill its own bar through `getLayoutId()`/`onInitViews()`, probably with no title hook left. So the `@Override` likely no longer compiles, and nothing sets the title or handles the back button.

I'll follow the pattern I'm using in AboutCaiShenActivity. In `onInitViews()`, before `initWebView()`, I set `R.id.bar_title` from `getTitleText()` and make `R.id.bar_back` call `finish()`. I'll keep `getTitleText()` as a plain protected method so any subclass that overrides it still supplies the title, but drop the `@Override`. This assumes the layout contains both ids; otherwise `findViewById` returns null and the screen crashes on open, so the layout still needs a look. A missing title extra probably just leaves the bar empty. A test should check that the extra's title appears and that tapping back closes the screen.